When a new lap is added to the stopwatch, its sorting index can equal that of an existing lap. The current maximum is reused, so two laps share an index and ordering becomes ambiguous. New laps should always get an index strictly above every existing one.

Right now `computeMaxSortIndex` walks `lapTimes`, keeps the largest `getSortingIndex()` value it sees, and returns it. For 3, 7 and 2 that is 7. If a caller uses that number for the next lap, the new lap collides with the existing index 7. There is also the empty case, which returns 0. I want the method to return the slot after the highest, so 8 for that example, while an empty list still gives 0 and a caught exception still gives -1.

I'm folding the increment into the scan. When `temp >= max_index`, I set max_index to temp + 1. I chose this over adding one after the loop because adding one afterwards would turn an empty list into 1. The `>=` also matters: a lap with index 0 must push the result to 1.

Callers probably add their own +1 or treat the value as inclusive, so they still need a look and likely need adjusting elsewhere. Tests should pin down three cases: an empty list gives 0, a single lap at 0 gives 1, and 3, 7 and 2 give 8.